The `extras` field on `ViewModelFactory` is declared with the opaque type `z0.c_2`, while the value it holds is a lifecycle creation-extras object. Callers should see the field as the real AndroidX creation-extras type so the code reads clearly and stays consistent with the lifecycle API.

Right now `ViewModelFactory` takes a `MutableCreationExtras` in its constructor and stores it in the public `@JvmField` `extras`, typed as `z0.c_2`. That name is unclear, and it hides what the field is. The class already imports `MutableCreationExtras` from `androidx.lifecycle.viewmodel`, so the natural declared type is its base, `CreationExtras`. I could type the field as `MutableCreationExtras` instead. But exposing only the read-side `CreationExtras` is narrower. It matches what `getDefaultViewModelCreationExtras()` returns elsewhere, and the assignment from the constructor argument still compiles without a cast, probably because the mutable class extends it.

Since the field is a `@JvmField`, Java callers read it directly. They, and any code that names `z0.c_2` for this value, need the same type. `ConfirmDeleteDialog` is one such place: it holds the owner's default creation extras and should switch to `CreationExtras` at the same time. Other uses of `z0.c_2` still need a look. No behaviour changes, so a compile-level check that callers receive `CreationExtras` is enough.